The action that moves each selected non-wrapped cell's expression onto the diagram's root still uses the old cell and model API. It needs to work against the current layering model, where cells and roots carry patterns, and keep the same append-and-delete behaviour.

Today `apply` loops over `cells`, skips block cells, and reads the root through `getRootCell()`. If the root `hasExpression()`, it joins the root's text and the cell's with a comma, giving "a,b". Otherwise it calls `addExpression`. After that the cell is deleted. The model has been renamed around it. The root is now `getRoot()` on the collection, and cells expose `getPattern`/`setPattern` and `isWrapped`. The base operation's list is probably called `targets`, since the sibling join action already loops over `targets`. I will translate each call rather than redesign the action. The empty-root branch becomes a plain `setPattern(cell.getPattern())`.

I still need to check two things. First, that `isPointingAtLayer` really means "the root has a pattern". Second, that `setPattern` accepts both a String and the `Layer` returned by `getPattern`. A test should pin down "a" plus "b" giving "a,b", an empty root simply taking "b", wrapped cells being skipped, and the cells being removed in order.